On the holiday settings screen, holiday days that were already saved do not reliably show as selected when the screen opens again. The stored holiday map is read back with untyped numbers, so a saved 1 comes back as 1.0 and no longer matches the value the schedule view expects for a selected day. Saved holidays should load with whole-number day values, so every stored holiday is highlighted again. The fragment also has to keep compiling and behaving the same against the current form of the setting, value and schedule-view classes it uses.

In onViewCreated, for each subsetting whose id maps to EnumScheduleSettings.HOLIDAY_SETTING, the fragment turns the stored value into a string and parses it with Gson into a raw HashMap::class.java, cast to HashMap<*, *>?. With no type information Gson reads every number as Double, so a day stored as 1 becomes 1.0. That map goes straight into scheduleSettingView.setSelectedItem, which compares the day values with 1. 1.0 is not equal to 1 there, so saved holidays are probably never marked as selected on load.

I want the parse itself to produce the right types, not a patch on the map afterwards. I can give Gson a TypeToken for HashMap<String, Int> so the keys come back as String and the values as Int. That keeps setSelectedItem unchanged, and the map type matches what the view works with. I could instead convert each Double to Int after parsing, but that leaves a raw-typed map and puts the fix in the wrong place. The null path still works: a null value becomes "null", Gson returns null, and the let block skips it. Any stored value that is not a whole number would probably now fail to parse, so that path needs a look.

The same fragment uses APIs that other code now exposes differently. canShowReadWriteOptionButton is set as a property rather than through a setter. The month name comes from getCurrentMonthName(). The SettingValue payload is set through setValue(hashMap) when saving. FragmentScheduleSettings and FragmentShowDaywiseOperationScheduled are being moved to the same forms, so this file has to follow them or it won't build. The save path keeps the same order: saveSettings, then updateIsModifiedField.

A test should store a holiday map such as a day key with value 1, open the fragment, and check that setSelectedItem receives an Int 1 and the day shows as selected. A second case should store a null value and confirm that nothing is selected and nothing throws. It would also help to save a map and reload it, to confirm the saved holidays come back selected.